Pull-to-refresh on the list screen misbehaves. If a pull-down refresh fails after several pages have loaded, the next pull-up asks for the wrong page, so rows repeat or pages are skipped. If the request ends through the error path, the refresh spinner keeps spinning and the pull state is never reset. A refresh that returns no rows also leaves the old rows on screen even though the list was cleared. After any failure, paging should carry on from the rows still shown, the indicator should always stop, and an empty refresh should show an empty list.

At present `showError` only hides the loading dialog and handles the literal "401" message. It never resets `isPullToRefresh` or `isPullToLoadMore`, and it never calls `listview.onRefreshComplete()`. A request that ends there therefore leaves the indicator spinning, and the next pull is read with stale flags. The other failure callback, the one that calls `showCustomToast(message)`, does clear the refresh flag, but it leaves `mPageIndex` alone. A pull-down refresh probably resets `mPageIndex` to 1 before it sends the request. When that request fails, the old rows stay on screen but the counter already says page 1, so the next pull-up asks for page 2 and not the page after the rows shown. On success, a refresh clears `noticeList` but notifies the adapter only when the new page has rows, so an empty refresh keeps the stale rows visible.

I will keep a second counter, `mLoadedPageIndex`, for the page whose rows last arrived. I set it on every successful response, including an empty one, because an empty page is still an answer for that index. Both failure paths then set `mPageIndex` back to it after a refresh. I could instead undo the refresh by decrementing `mPageIndex`, but the refresh did not move the counter forward by one, so a decrement cannot restore it. In `showError`, a failed load-more decrements `mPageIndex` so the same page is asked for again. I also notify the adapter right after the clear so that an empty refresh really empties the list. The sibling list screens need the same treatment.

A test should load three pages, fail a refresh, and check that the next pull-up requests page 4. It should also check that a failure through `showError` stops the indicator and clears both flags, and that a refresh returning no rows leaves the list empty with the empty view shown.